The README's start command, which builds an activity, plays scripted actions and dumps the screen, cannot yet drive the weather screens. There is no way to grant the app runtime permissions such as location or contacts. There is no way to give the emulated device a location. Text fields can be typed into but not submitted through their keyboard action, for example a search field. Clicking a row in a ListView doesn't reach the list's item listener. Waiting for the UI only sleeps for a fixed time, so work still running on background threads can be missed. The host should be able to do all of these from system properties and actions.

Today the runner installs the sample apps, builds the activity, and then plays comma-separated actions. The verbs are click, longclick, type, swipe and back. Between steps, idle() sleeps 100 ms five times and drains the main looper each time. That works for purely main-thread screens. It breaks on screens that start their loading on a background executor and post the result back, as the weather screens probably do through util.AsyncExecutor. If that work takes longer than the sleeps, the dump shows a half-loaded screen.

For idle() I want a real signal instead of a longer sleep. I'll submit a CountDownLatch countdown to AsyncExecutor and wait up to 10 seconds for it. Then I sleep a short 50 ms and drain the main looper, ten rounds in all. If AsyncExecutor runs tasks in order on one thread, the latch task finishes after anything queued before it. I still need to check how AsyncExecutor is built, because with a pool this only approximates "everything finished". Repeating ten times covers chains where a main-thread callback queues more background work. The await is bounded so a stuck task can't hang the run. InterruptedException becomes an IllegalStateException, so idle() no longer declares it.

Permissions and location have to be in place before the activity is created, since onCreate may check them. So a host() step runs right after SampleApps.install and before Robolectric.buildActivity. The -Dgrant property is a comma list. A bare name like READ_CONTACTS gets the "android.permission." prefix, and a name that already has a dot is taken as-is. Empty entries are skipped, so an unset property does nothing. The -Dlocation property is parsed as exactly two comma-separated doubles. I set them on a GPS_PROVIDER Location with the current time and store it as the LocationManager shadow's last known location. A malformed number will throw. That's acceptable for a developer tool, because the failure is loud.

Clicking a ListView row needs care. The found view is often a TextView inside the row. Even when find() returns the row itself, calling performClick on it does not go through the AdapterView's OnItemClickListener. When the found view's direct parent is a ListView, I'll take its position from getPositionForView and call performItemClick with the item id. Otherwise the old behaviour stays: clickable(view).performClick(). This only catches the case where find returns the row view itself. A text nested deeper inside the row still takes the old path, and I may have to look at that later.

The new enter:T verb finds the field and calls onEditorAction with the field's IME action, masked by IME_MASK_ACTION. A search field then fires IME_ACTION_SEARCH, exactly as the keyboard would. The class Javadoc needs the new verb and both properties described so the README command stays self-documenting.

This runner has no assertions of its own. The behaviour worth pinning down lives in the weather tests, which use the same shadows for granting location and setting the device position. A quick manual check is enough for the runner itself. Run the weather activity with location granted and a set location, submit a search with enter, and click a result row. Then confirm the dumped tree shows loaded data rather than placeholders.